The compiled selection for the inviteUsers query reads its GraphQL types through a static INSTANCE accessor on UserType and IdScalar. The other compiled queries reach these type holders through Companion. InviteUsersQuery should build the same way the other queries do, so the whole query set compiles and behaves consistently.

InviteUsersQuery currently builds its single inviteUsers field with a CompiledListType wrapping UserType.INSTANCE.getType(). Its nested id selection uses a CompiledNotNullType wrapping IdScalar.INSTANCE.getType(). The companion queries are moving to a Companion-based form for these same holders: WorkScheduleQuery, DriverCrashAlertsQuery and UsersQuery switch to IdScalar.Companion, UserType.Companion, DeviceScalar.Companion and IntScalar.Companion. So this file should follow the same form, and it probably fails to compile if it is left on INSTANCE. This file already uses CollectionsKt.listOf, so the list helper is fine as it is.

The fix is limited to swapping the two accessors. Nullability stays as it is: the list and its items stay nullable and id stays non-null. The "users" argument and its CompiledVariable stay unchanged. Some holders, such as VehicleType2 and CrashAlertType, still use INSTANCE elsewhere, so I won't touch those. A test should check that the compiled selection still gives the inviteUsers field as a nullable list of the user type, with a non-null id subfield.